The migration from the old snappy store to room can lose user data. Each table is cleared in snappy before its records are written to room. If a room write fails or the app dies partway through, those records exist in neither store. The migration is also marked as finished even when it stops early, so it is never retried. Snappy data should stay in place until it has actually reached room, and an interrupted migration should run again on the next start. A crash during upgrade should not wipe a user's devices, rules or scenes.

Right now the migration method in StorageHandler copies each snappy table into room in a fixed order. For most tables it reads the whole list, calls removeAll on the snappy store, and only then writes the records through the room storage object. Devices and scene details go one record at a time, but each record is still removed from snappy before the room call. The finally block logs "All tables are migrated" and calls roomDBManager.setDBMigrationStatus("true") no matter how the try block ended. The caller checks getDBMigrationStatus and only enters the migration path when it returns false.

Together these make failures destructive. If addActions, addScene or any other room write throws, or the process is killed between the snappy delete and the room write, that data is gone from both stores. A SnappydbException is caught and logged, and then the finally block still marks migration done. So the next start never looks at snappy again, even though some tables were never read at all.

The fix is to reverse the order in every table: write to room first, then delete from snappy. In the per-record loops for devices and scene details, removeDevice and removeScene move after the room call, so at most one record is in both stores at once and none is in neither. For the bulk tables (wifi, actions, event rules, timed rules, property, location, scene info, last synch), removeAll or removeLastSynch moves after the room writes. The null guards for wifi, property and synch stay as they are, and snappy is still cleared either way. I also move the status flag and the "All tables are migrated" log out of the finally block to the end of the try block, after the JSON table, so only a run that reached every table is marked over. The finally block keeps its job of filling any null storage fields from room.

I considered wrapping all of it in one room transaction, but the storage objects each write on their own and snappy can't take part anyway. Delete-after-write with a retry is the simpler way to get the same guarantee. The cost is that a retry may write a record to room twice if a crash lands between the room write and the snappy delete. I need to check whether addDevice, addEventRule, addLocation and addScene insert or replace on an existing key. setWifi, setProperty("myhome", …), setDevices and setLastSynch look keyed and probably overwrite. List inserts like addActions and addTimedRules might duplicate, and that needs a look. An exception other than SnappydbException, such as a runtime error from room, still leaves the flag unset, which is what I want. It still propagates out to the caller's try, which I should confirm handles it.

The comments in the migration method and above the status check in the initialisation path need updating. The old text says snappy is already cleared and that the branch runs at most once. Now it reruns after an early stop.

A test should fake a room storage that throws partway through, say in addActions, and then assert three things. The snappy actions store still holds its records. getDBMigrationStatus is still false. A second run moves everything and sets the status. A clean run should end with every snappy table empty, room populated, and the status true.